On the net capital flow page (1998), the y-axis labels on the left are clipped, negative values worst of all: their minus signs fall off the left edge. Every label, minus sign included, should be drawn whole and to the left of the axis line so the scale can be read.

In CapitalFlowView the bar area begins at widh, which is the width taken up by the labels. The slot spacing dis is (pageModel.getWidth() - widh) / sg.length + 1. The axis line is then drawn at lineR = widh - dis / 2, which is half a slot left of the first bar. That puts the axis inside the label column. The labels are probably placed relative to that line, so the widest ones, the negatives, get pushed past x = 0. The fix I want is to shift widh right by dis / 2 after computing dis. lineR then lands exactly at the labels' width, and the bars move along with it. I prefer this to special-casing the label x-offset, because it keeps the axis and the bars consistent. Recomputing dis afterwards would change the slot layout, which is why I add the shift after the division.

The test should open page 1998 and wait for pageInfo.gridData. It should check that every drawn text has an x of at least 0, and that at least one label starts with "-", so the negative case is actually exercised.